Several fields on the city trade model are named for things they are not, which makes the trading screen hard to read and easy to get wrong. The figure shown next to the inhabitants text, used to size each city's consumption and checked against the rank thresholds, is the city's population, yet it is called revenue, and its peak is named to match. The two values that place a city on the mini map are called speed and volatility. The monthly average behind the game-over check is named as a load. Please give these values names that say what they hold, with no change to gameplay or saved games.

In `Trade`, the field `revenue` is read as a head count. Each month `satisfaction[l]` and the consumed amount come from `revenue * weights[l] / 100`, which is a per-inhabitant share of each good. `TradeScreen` prints it beside `getText(261)`, probably the inhabitants label. It seeds every city at 50, takes a random bite of up to 20 percent on event 270, and compares it to `Trade.rankThresholds[rankIndex]` to promote the player. Nothing about it is money. `peakRevenue` follows the same quantity. The mismatch matters because `income` and `cashDelta` really are money and sit in the same expressions, so a reader can easily mix the two.

`speed` and `volatility` are simpler. The constructor fills them from `cityMapTiles[i][0]` and `cityMapTiles[i][1]`, and the only reads I know of draw a 3-pixel square at `5 + speed * 3`, `17 + volatility * 3` on the mini map. The sea test also uses them as tile coordinates when it places the ship and calls `findNearbyPort`. They are map coordinates. `averageLoad` is compared with 20 in the `gameMode == 3` stuck check next to falling, negative income. The class keeps a `satisfaction` array, so this is most likely the averaged satisfaction. I still need to check where it is written before settling on the name.

I could leave the names alone and add comments, or put accessors with honest names in front of them. Neither fits well. The fields are package-private or public and are used directly from `TradeScreen` and from the tests, so accessors would only add a second name for the same thing. Comments would not help at the many places that read `selectedTrade.revenue`. A plain rename to `inhabitants`, `peakInhabitants`, `mapX`, `mapY` and `averageSatisfaction` costs nothing at runtime and fixes every reader at once.

Saved games are the main risk. `toSaveString` writes income, then the population, then its peak, each followed by `;`, and `restore` reads them back positionally in that order. Only the field names change and the order stays exactly as it is, so existing saves load unchanged. I need to make sure I don't reorder anything while editing those two methods. The rank check, the 150 cutoff for cargo group 0, the under-20 stuck condition and the mini-map arithmetic all stay the same; only the names inside them change.

Besides `Trade` itself, every use in `TradeScreen` has to move. That covers city setup, the monthly event and label refresh, the stuck counter, the promotion check, the cargo row count, the mini-map loop, the HUD label construction, and the message-form refresh for kind 5. The tests that reach into these fields need updating too. `MainMenuSeaTest` uses `town.speed` and `town.volatility` for pixel checks and port lookup. `MainMenuCityTest` asserts on `home.revenue` and sets `selectedTrade.revenue = 200`. I'll search the project for any other callers before building.

The existing tests already pin down the behaviour that has to survive. Each town's red square appears at the mini-map pixel computed from its tile coordinates, and `findNearbyPort` returns the town's faction there. With growth held, the population stays at 50 after an advance, and letting it grow raises it above 50. Setting the population to 200, past the first threshold of 150, leads to state 6 with `rankIndex` at 1. If these pass with only the names changed, the rename is behaviour-neutral. A save-and-restore round trip on a `Trade` would add confidence that the serialized order is intact.